The donation click handler for the bitcoin and lightning buttons is hard to read and maintain. It refers to string resources by raw numeric IDs, uses string literals for the view action and a bare integer for the toast duration, and carries Kotlin result-wrapping machinery just to decide whether to show a toast. Rewrite it as plain, idiomatic Java with named resources and framework constants. Behaviour must stay exactly the same: open the wallet URI, and show the long "no wallet" toast if launching fails. This makes future edits to the donation addresses or message far less error-prone.

Right now `DonationClickListener.onClick` switches on `kind`. Case 0 builds a `bitcoin:` view intent, and every other kind builds a `lightning:` one. Each branch copies `this.fragment` into a local `Fragment`. It reads the address with `getString` and a literal integer ID (2131755101 for bitcoin, 2131755100 for lightning). It then calls `startActivity` inside a try that catches `Throwable`. The outcome goes into an `Object` as either `Unit.INSTANCE` or `ResultKt.createFailure(throwable)`. After that an `instanceof kotlin.Result.Failure` check decides whether to show `Toast.makeText(..., 2131755298, 1)`.

The catch block already knows the launch failed, so that whole Kotlin detour adds nothing. I can move the toast straight into the catch. That removes the `kotlin.ResultKt` and `kotlin.Unit` imports and the `Result.Failure` check. Hopping through a result object would also invite a subtle error if the check were ever written against the wrong type.

For the resources, I'll use `R.string.donation_bitcoin_address`, `R.string.donation_lightning_address` and `R.string.donation_no_wallet` from `org.fenrevan.R` in place of the raw numbers. I need to confirm those names exist in the project's resources and actually map to the same strings the numeric IDs point at today. The string literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the bare 1 becomes `Toast.LENGTH_LONG`, which have the same values. The `Fragment` import goes away because I'll call `fragment` directly; I'm assuming the field is typed so that `getString`, `startActivity` and `requireContext` still resolve.

The catch stays on `Throwable`, not just `ActivityNotFoundException`, so any launch failure still gives the toast instead of crashing, exactly as now. I considered merging the two branches into one helper with a scheme parameter. I'm leaving the switch shape alone to keep the change purely a cleanup. A test should check three things: kind 0 starts an ACTION_VIEW intent with the `bitcoin:` address, any other kind uses `lightning:`, and a throwing `startActivity` produces the long no-wallet toast without propagating.